Tests that need to run a service the app started do it in two separate ways. The crash-report tests have their own helper hard-wired to the DB error service. The app-start test inlines the lookup and quietly skips it when no service was started. Any test, whichever service it expects, should be able to run the started service the same way. A missing service should fail loudly rather than pass by accident.

Right now CrashReportTest keeps a static runStartedService that pulls the next started service from the application shadow. It asserts the component class is DBErrorService and builds that exact class through Robolectric, calling create and startCommand(0, 1). AppStart does nearly the same inline, resolving the class by name through Class.forName and asSubclass(Service.class). It wraps all of that in a null check, so when nothing was started the test carries on without complaint. The two copies have drifted apart. Neither can serve another test that expects a different service.

I'll move one general helper into the shared JobTest base. It asserts the intent is not null, using the message "no service started", and resolves the class from the intent's component name. It returns the Service instance that startCommand produced, and it declares ClassNotFoundException. CrashReportTest then drops its own helper and its Robolectric import, and at both call sites it asserts that the returned instance's class is DBErrorService, so the check on which service ran stays in the test. AppStart calls the helper directly and loses its now-unused imports. If the null check was masking a launch that starts no service, AppStart will now fail; that is the intent. A test should pin down both cases: a started service really runs, and having none is an error.